The TaskRunner dispatch still calls code through short, meaningless names: a toolbar method `p()`, lifecycle events reached through `m_2.a_2`, and the send-click event type taken from `PickerLog.Action`. The rest of the codebase now uses readable names and a shared editor event type, so this file is out of step and hard to follow. It should refer to the same readable names and the same event type, with no change in behaviour.

TaskRunner's switch runs small jobs by case number. Case 1 calls `p()` on a Toolbar. The lifecycle case moves `owner.c0` with `f(...)` through ON_PAUSE when `Y` is 0, and through ON_STOP when `X` is 0 and `Z` is set, and it then sets `a0`. It reaches those events through `androidx.lifecycle.m_2.a_2`. Case 15 logs `PickerLog.Action.DETAIL_CLICK_SEND` for the fragment's current item. Sibling dispatch classes now use `EditorEvent.Type` for DETAIL_CLICK_SEND and DETAIL_LONG_CLICK_SEND. The process-lifecycle owner's registry `f()` now takes `Lifecycle.Event`. So TaskRunner should use `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, `EditorEvent.Type.DETAIL_CLICK_SEND`, and `showOverflowMenu()` in place of `p()`. This only renames things; the conditions and their order stay as they are.

I swap the import from `PickerLog` to `EditorEvent`. I also need to check two things: that `fragment.eventLogger.log` accepts an `EditorEvent.Type`, and that `p()` really is the overflow-menu call and not some other toolbar action. Nothing else should still refer to `PickerLog.Action` if that type goes away. A test should check three things. First, case 15 logs DETAIL_CLICK_SEND with the current item before the listener runs. Second, the lifecycle case sends ON_PAUSE only when `Y` is 0, and ON_STOP and `a0` only when `X` is 0 and `Z` is true. Third, case 1 opens the overflow menu.